The generated binding classes do not agree on which helpers they call for the same job. Depending on the class, visibility goes through one of several view adapters, text goes through one of several text adapters, drawables are resolved through one of several DrawableUtils classes, and images load through either loadImage or loadWithScaleType. One booking binding even uses unclear names such as k() and e() in place of the usual data-binding entry points. Every binding should use one shared set of helpers, so that behaviour stays consistent across screens and the duplicate utilities can be retired.

The hotel item binding imports ViewVisibilityAdapter and calls its setGone for the container, amenities, price and tags views. It also passes four image views to ImageLoaderKt.loadImage. Each image call is guarded by its own dirty-flag mask (0x48, 0x44, 0x41, 0x42), so an image view reloads only when its own bit or a full invalidate is set. Text here already goes through the framework's TextViewBindingAdapter. The sibling bindings are less consistent. They mix ViewBindingAdapter.setVisible, TextBindingAdapter or TextViewBindings, and DrawableUtils.getDrawable, and these come from several packages (app.view, app.text, app.resources, textbinding, drawable, resources). The reservation binding alone already calls loadWithScaleType, and it names its entry points k() and e().

I want every binding on one vocabulary. Visibility goes through app.binding.VisibilityBindingAdapter, text through androidx TextViewBindingAdapter, and drawables through AppCompatResources.getDrawable, which this file already uses for place_holder_l. Images load through loadWithScaleType with the same four arguments as today: view, URL, placeholder and a Boolean, or null, null where there is none. I am pointing calls at these shared helpers and not writing another wrapper, because androidx already provides text and drawable lookup, and a single shared app adapter keeps the custom surface small. In this file I only switch the setGone calls and the loader calls. The dirty-flag masks, the plain text calls and the mboundView15 overlay stay as they are.

Other classes have to move at the same time. In the marker binding, setVisible moves to VisibilityBindingAdapter. In the reservation binding, k() and e() become invalidateAll() and executeBindings(), and a reference to k() in its class doc is updated. That binding also picks up an EnabledBindingAdapter import and drops BindingAdapterKt, so its enabled-state calls move over as well. VisibilityBindingAdapter must offer both setGone and setVisible with the same semantics as the old adapters, and I still need to confirm that. I also need to check that loadWithScaleType treats a null placeholder and a null Boolean the way loadImage did.

Tests should pin down that a null URL still shows the placeholder. They should check that the gone and visible states of the four hotel containers match the model flags. They should also confirm that an image view is not reloaded when only an unrelated flag bit changes.